In the dictionary's main screen, the About and Help menu items share the search key as their keyboard shortcut, so pressing a letter cannot pick them. Each should answer to its own letter. The screen also leaks when it closes: the typed array holding the offline ad images is never given back, and the media player keeps its native resources after the screen is gone.

Right now onCreateOptionsMenu gives SearchManager.MENU_KEY as the alphabetic shortcut to the search item, to MENU_ABOUT and to MENU_HELP alike. That means three items claim one key and the shortcut cannot tell About or Help apart from search. I'll give About 'a' and Help 'h'. I'm matching the letter the word screen uses for its help item, which is also moving to 'h', so the shortcut is the same on both screens. Search keeps MENU_KEY.

The offline ads dialog reads two bitmaps from MyAdsBitmapsOffline with getDrawable and never calls recycle on the TypedArray. Once both bitmaps are pulled out, the array isn't needed anymore, so I'll recycle it right away. The ads list screen gets the same fix after its loop. The Bitmap objects are already extracted before that point, so they should still work after the recycle. In onDestroy the ad banner is destroyed, but mp, which is probably the MediaPlayer for the sound, never gets released. I'll release it after the banner when it's non-null, and still before super.onDestroy. The null check covers the case where the player was never created. A test should open the menu and check that 'a' and 'h' each trigger the right item. Another should destroy the activity and check that nothing throws whether mp was set or not.